The code is full of redundant casts, such as casting a value to String when it is already a String. In this dialog, the language code read from the combo box's SimpleSet items is cast that way. These casts make the code noisy and cause compiler or IDE warnings. They should be cleaned up with no change in behavior.

In this dialog, the language code is read from the selected SimpleSet in mLanguageJComboBox in three places: when choosing the spell-check dictionary, when copying the language into mInformation with setLanguage, and when searching the combo items for a matching code. Each place wraps getData() in a (String) cast. That only compiles cleanly without the cast if getData() already returns String. Since the cleanup drops the cast in all three places, it probably does, and the cast is redundant. I will keep the (SimpleSet) casts on getSelectedItem() and getItemAt(i), because those return Object and the cast is needed. Dropping only the redundant cast changes no behavior. The equalsIgnoreCase checks for "en-US" and "es-US", and the loop that selects the last matching index, all stay as they are.

This is part of a wider sweep through other classes that removes the same kind of cast. The concern is to remove only casts whose static type already matches, so every remaining downcast from Object stays. I should check that the code compiles without new warnings. No new behavior needs a test, but existing language selection and save should still round-trip the same code.